When a connection to the bound Bluetooth device drops, the app retries on its own. When a connection attempt fails, it only reports the failure and stops trying. It should also keep retrying after a failed attempt, until the device connects or the user disconnects or unbinds it.

Today the connect callback in MBleManager handles two failure paths differently. On disconnection it notifies the listeners with onDisConnected. Then, if reconnect is set and userDisconnect is not, it posts reconnectRun on mainHandler with a 3000 ms delay. The connect-fail path notifies the listeners with onConnectFail and then does nothing more. If the device is out of range or the first reconnect attempt fails, the retry chain breaks and the device stays disconnected. I want both paths to behave the same way.

I'll move the guarded postDelayed into one small private helper and call it from both places, so the condition and the 3 s delay are defined once. Because the guard checks reconnect and !userDisconnect, a user disconnect or unbind still stops the loop. I should check whether a failure can arrive while a reconnectRun is already pending, which would stack duplicate posts. Removing reconnectRun before posting may be worthwhile. A test should check that a failed connect with reconnect on schedules exactly one retry after 3 s, and that none is scheduled after a user disconnect.